The deals-of-the-day test in CatalogTest is flaky. It can see the expected daily items while an earlier catalog screen is still in the window, and then wrongly see or miss the regular ibuprofen item. The check should only pass once the daily list itself is showing exactly the daily items.

Right now dealsOfTheDayListTheDailyItemsOnly navigates to itemsDailyFragment and calls Catalog.waitForTexts for the two daily items. It then makes a one-shot assertFalse that "Ибупрофен 200 мг таблетки №20" is not in Catalog.texts. The wait passes as soon as both strings show up anywhere in the window. A previous screen that is still being torn down can list those same items next to the regular one, so the following assertion can run against the wrong screen and fail.

I'd rather poll on one combined condition through StartPath.settle, which I expect retries until its predicate holds. The predicate checks three things together: the nav controller's current destination is itemsDailyFragment, both daily items are present, and the plain ibuprofen item is absent. That pins the test to the daily list being the only thing shown. Just moving the assertion later would still race. A comment should explain why the stricter wait is there.